The Wi-Fi speed test code has accumulated clutter that makes it harder to read and draws compiler warnings. There are null-safe calls on the traffic helper where the reference probably cannot be null, a throwaway variable used only to print a fixed jitter placeholder, buffer and file names that say nothing about their purpose, and a deprecated integer rounding-mode argument in the byte-to-KB conversion. I want this tidied up so the code says what it means. The speed test's visible behaviour and results must not change.

In `WifiFragment`, the start button, the download-to-upload handoff and the final stop step all use `mTrafficBean?.` to start, stop and switch the net-speed calculation. The property is probably declared non-null, so the safe call is redundant and suggests a null case that does not exist. I will switch these to plain calls, after confirming the declaration. If it turns out to be nullable or lateinit with a path where it is unset, I have to handle that case before the start button runs. At the end of the test, a local `shack` holds "-" only to be put into "$shack ms". Writing "- ms" directly matches the reset text that the start button already sets and keeps the comment about unmeasured jitter accurate.

In `WifiViewModel.writeResponseBodyToDisk`, `futureStudioIconFile` and `fileReader` are unclear names for the speed-test cache file and the 4096-byte read buffer. I will rename them to `speedTestFile` and `buffer`. The size conversion calls `divide(BigDecimal(1024), 4)`, and that overload takes a legacy rounding-mode int. I read 4 as half-up, so passing `RoundingMode.HALF_UP` keeps the result the same and drops the deprecated form. I don't want it read as a scale of 4. The following `setScale(0, HALF_UP)` stays as it is.

None of this should change behaviour. A check should run a full download-then-upload test and confirm that the speed meters start and stop at the same points, that jitter shows "- ms", that the history entry keeps the date, time, ping, download, upload order, and that `totalByte` for a known content length is unchanged.